The transform (crop) layer settings no longer fit the layer settings base class, which is written in Java. Its canvas mode, layer name and aspect ratio overrides are rejected, and it does not say whether the crop layer takes touches. The effective aspect ratio also has the wrong numeric type. The settings should build again and report mode 48, name "imgly_tool_transform", the default scale and interactive. Kotlin callers also want simple property access to the crop aspect in use.

Today TransformSettings overrides canvasMode, layerName and aspectRatio as Kotlin properties. The base exposes these as Java getter methods, and a Kotlin property cannot override a Java method, so those overrides fail. The layer settings also need to state isInteractive, and the crop handles do take touches, so it returns true. getEffectiveAspectRatio returns Double, but the -1.0 sentinel branch hands back LoadState's sourceSize.aspectRatio, which is a Float on ImageSize. That needs an explicit toDouble(). hasUI can stay a property override, because ImglySettings declares it as an open val. I'm following the same pattern as FocusSettings, FrameSettings and BrushSettings.

I could drop the properties and keep only getCanvasMode(), getLayerName() and getAspectRatio(). But Kotlin code probably reads these with property syntax, and that works only for Java getters, not Kotlin functions. So I keep the values as plain final vals and move their JVM getters to canvasModeValue, layerNameValue and aspectRatioValue. Without that rename, each val's getter would clash in signature with the override function of the same name. Each function override then just returns its property. I also add a currentAspect property that delegates to resolveAspect(), so the chosen aspect or the fitted fallback reads like a value.

Tests should pin down these values: canvas mode 48, layer name "imgly_tool_transform", aspect ratio DEFAULT_SCALE and isInteractive true. With the -1.0 sentinel, getEffectiveAspectRatio should return the source ratio as a Double, and ImageSize gives 1 for an empty source. currentAspect should match resolveAspect().